The interstitial loader misbehaves in several ways. When it starts from the rotating interstitial index, entries before that index are never tried. On API 28 and above, a list whose only usable entry is the skipped network keeps recursing instead of ending with the 9907 failure. Day and hour frequency caps only reset the counter of the network being checked at that moment, so other networks stay capped. The hourly cap effectively never resets. A first load with an empty list never tells the listener. Each of these should behave correctly so that ads load and failures are reported.

Today, when no entry has priority 1, the loader calls loadAd(interCount) and walks forward from that position. Whatever entries sit before interCount are only reached if the API 28+ skip of "baiqingteng" wraps around to index 0. That wrap is also the source of endless recursion: if "baiqingteng" is the only usable entry, every pass lands back on it and the 9907 stop is never reached. I want the walk to start at the rotating index but still visit every entry exactly once. So I keep index as a plain attempt counter starting at 0, store the offset in a new startIndex field, and read entries at (index + startIndex) % adList.length(). The skip then becomes a plain loadAd(index + 1). Past the last attempt, the existing end-of-list check, which probably compares index to the list length, gives 9907.

startIndex has to be reset to 0 at the start of every request, after the pause check. Otherwise the single-entry and priority-1 paths would inherit an offset from an earlier rotating load. The modulo also covers an interCount that is larger than the list. I considered the other obvious route of keeping the wrap and adding a visited count. The offset approach is smaller and leaves the meaning of index unchanged for the rest of loadAd.

The frequency counters share one stamp per skey: "adcdn_today" + skey and "adcdn_hour" + skey. When the day rolls over while entry A is being checked, only A's counter is removed and the stamp is rewritten to today. Entry B's counter then survives into the new day and is not cleared on that rollover. The fix is to clear the counters of every entry whose frequencyUnit matches the unit that rolled over. That goes in a helper that loops over adList and removes markName + skey for each match. It can throw JSONException like the surrounding code, which already handles that.

The hourly branch has two more faults. It compares hoursBetween against 60 * 60. Going by its name, hoursBetween probably returns hours, so the reset would need thousands of hours. I change the threshold to at least 1. The stamp is also rewritten on every request, so the window keeps sliding forward and never closes. I only write the stamp when a new window starts: on first use, or right after a reset, where I set the local hourTime to 0 so the write happens. The daily branch still writes today's date on every call, which is harmless because it only compares dates.

In the empty or null list branch, the listener's onADFailed("9908", ...) is currently nested inside the adIntent != null check. A first load with a bad PLC_ID therefore stays silent. I move the listener call out of that check. Setting err_code, err_msg and loadId on adIntent stays conditional, because there is nothing to record without an intent.

Tests should check the following. A rotating load starting at a nonzero interCount tries every entry once, in wrapped order, and then reports 9907. On API 28+, a list where only "baiqingteng" is usable ends at 9907 without recursing. A day rollover clears the counters of every "day" entry but not the "hour" ones, and an hour rollover does the reverse. Within an hour the hour stamp stays fixed, and after an hour the counters reset. An empty list on a first load calls onADFailed with 9908.